The notifications code still goes through the project's own wrapper helpers for color lookup and for the reactive timer. It uses DrawableLoader for colors and ObservableStream for the one-second timer, and it imports BuildChecks from an app.utils package. The rest of the app is moving to the standard AndroidX and RxJava APIs, so these custom layers add indirection and keep old modules alive. The notifications class should use the standard library equivalents directly and keep its current behavior: the same notification and channel colors, and the same wake-lock release after one second.

At the moment the notifications class resolves colors with DrawableLoader.getColor. It does this for the reminder notification's accent color (colorPrimaryDark), for the channel light color (colorPrimary, which is skipped for the silent channel), and for the shortcut notification's color. It also starts an ObservableStream.timer of one second after acquiring a wake lock without a timeout. That timer is the only place releaseWakeLock runs, so it must still fire exactly once and still route errors to logError.

The wrappers appear to be thin shims over ContextCompat.getColor and RxJava's Observable, so I am swapping them for the standard calls one for one instead of changing the wrappers themselves. Editing the wrappers would keep the extra layer the migration is meant to remove. The other screens in this migration already use ContextCompat, io.reactivex.Observable and AndroidSchedulers in the same way, so this class follows that pattern. The BuildChecks import moves from app.utils to utils. That probably means the class now lives in a different package, and I still need to confirm that the new location exists and exposes the same checks used here. The other imports, ThumbnailLoader and ReminderRepository, stay as they are.

The main risk is a silent change in behavior. Observable.timer runs on the computation scheduler by default, and I should check that the old stream did the same, because releaseWakeLock may depend on which thread it runs on. Colors should be identical, since both paths resolve the same resource IDs against the same context. A test should check that the wake lock is released after about one second with a test scheduler, that the notification color matches the colorPrimaryDark resource, and that the channel light color is set on every channel except reminder_silent_channel_2.